On the printed bag label, the wrapped description text is laid out badly. It wraps at a fixed width that ignores the image width and the 30 px left offset. It is also drawn well below where the next row should start. The "总计" total line is placed at a fixed step, so it overlaps or crowds the description whenever the description wraps to more than one line. The description should start on the normal row position and fit the label width, and the total should always sit just below it. Separately, when drawing or printing fails, nothing happens at all. The user should be told that printing failed.

Right now the bitmap builder wraps str1 in a StaticLayout 400 px wide, regardless of pngWidth. The layout is drawn translated to x=30, which means the right edge depends on that constant rather than on the image. The vertical translate is startY + textFontHeight * 2, so the block's top lands two text heights below the last baseline. That leaves an odd gap, and it doesn't match how drawText uses startY as a baseline. The total is then drawn at startY + m_nFontHeight*2 + 10. That offset is fixed, so a multi-line description runs into or past the total.

I'll make the wrap width pngWidth - 30 so the text respects the 30 px indent and the actual image width. For vertical placement I'll translate to startY + fm.ascent. Ascent is negative, so the layout's first baseline should land roughly on startY, matching the other rows. Then the total goes at startY + layout.getHeight(), which tracks however many lines the description wrapped into. I could keep stepping startY by row increments, but that fails as soon as the line count varies; the layout already knows its own height. One caveat is that fm comes from textPaint while the total uses paint. If their sizes differ, the spacing is approximate, but it is still correct in order.

In the catch block I'll log the exception and post a short "打印失败" Toast via runOnUiThread. The print work probably runs off the UI thread, and Toast needs the main looper. The button text stays unchanged as before. This needs the Toast import. To test, render with a short and a long str1 and check that the total never overlaps the description and that no text is clipped at the right edge. Force an exception and confirm the toast appears.